This fragment, which lists a user's collected and wrong-answered questions, no longer compiles. The pull-to-refresh library has moved to its newer release, which puts its classes under a different package. The question list bean and its adapter now expose their fields and view-type values under different names. I need the fragment building again against both. Nothing the user sees should change: the same lists, the same refresh and load-more behaviour, the same answer screen opening on tap, and the same request bodies going to the server when a question is uncollected.

The fragment builds its list from a JSON array. For each row it picks a view type based on which request code answered: newest or rank, for either collections or wrong answers. Newest rows get crtData from crtDate. Rank rows get the "number" count through optInt, so a missing key becomes 0. Every row then reads chapterId, source, stem, classroomId, courseId, questionId and testPageRuleId with getString, so one missing key throws and the whole page is dropped. Tapping a row posts the adapter data as a sticky event and opens QuestionBankAnswerActivity with TYPE 3 and QUESTIONID. The cancel-collection action posts classroomId, courseId, testPageRuleId, chapterId, type 0 and questionId to the collect endpoint.

Two things break the build. First, the imports point at com.scwang.smartrefresh.layout. The refresh library's current release ships SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout. Second, the bean this adapter holds now exposes QuestionId, ChapterId and NumDoError with a leading capital. The adapter offers CollectionNewest, ErrorNewest, CollectionRank and ErrorRank as properties, so the getCollectionNewest()-style calls and the lowercase field names no longer resolve from Kotlin.

I could keep the old spellings alive by adding lowercase accessors or wrapper getters to the bean and adapter. That leaves two names for every field, and sibling screens are being moved to the new names anyway. Keeping the old refresh artifact next to the new one is also a bad idea: the two would share a widget role and confuse anyone reading the layouts. So I change the call sites to the new package and the new property names and leave the logic alone. The listener interfaces should keep the same method shapes in the new package, but I will still confirm that the onRefresh and onLoadMore overrides compile against them.

Only the Kotlin identifiers change. The JSON keys read from the response stay lowercase: "chapterId", "questionId" and "number". The request parameter keys "chapterId" and "questionId" and the intent extra key "QUESTIONID" also stay exactly as they are, so neither the server nor QuestionBankAnswerActivity sees a difference. The fields source, stem, classRoomId, courseId, testPageRuleId, viewType and crtData keep their names, so I leave those lines alone. The optInt default for a missing "number" and the getString failure on missing keys behave as before. I am not changing error handling here. The local row removal that happens right after the uncollect request is sent also stays as it is.

The same migration runs through other screens. Second_Error_Fragment uses ChapterId, ChapterName and ErrorNum. CommentDialog uses CommentId, a position property and the Do flag on WheatherRefresh. TableClassFragment uses Push_Bean, Article_type_class and the capitalised list fields on Child_Bean. Anything else that still refers to the old package or the old field names needs a look. That probably includes layout XML that names the SmartRefreshLayout class by its fully qualified tag, and any refresh header or footer classes, since the library moved those too.

A test should feed one JSON array through the parsing code for each of the four request codes. It should check that viewType matches the adapter's corresponding property. It should check that a rank row with no "number" ends up with NumDoError set to 0, and that QuestionId and ChapterId carry the JSON values. A second check should confirm that tapping a row puts the parsed question id under QUESTIONID. A third should confirm that the uncollect request still sends lowercase chapterId and questionId keys with the right values. After that, a build plus a manual pull-to-refresh and load-more on both list types confirms the widget still binds.